ReviewFilterScreenEvent's equals compares fields through an unclear helper, e_2.e, whose name says nothing about what it does. The same helper recurs in other equals methods across the project. Equality checks should use a clearly named, standard null-aware comparison so readers can trust what equals does.

Today equals in ReviewFilterScreenEvent checks screen by reference, then compares optionKey, insideKey, insideIndex and positionIndex in declaration order through e_2.e. Its name reveals nothing, so a reader has to go find its definition to confirm it is a null-safe equality test. Kotlin's Intrinsics.areEqual is the standard null-aware comparison and says what it does in its name. I am swapping the import and each call and leaving the order and short-circuit structure alone. The screen reference check stays as it is.

The same helper shows up elsewhere: other equals methods, and the presenter binder's U, j and l calls, which map to throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Those files need the same swap, and the kotlin runtime has to be on the classpath. A test should confirm that equals still treats two nulls as equal, null against non-null as unequal, and equal non-null values as equal, field by field.